Our Robolectric tests have two separate ways of asking which engine lines an action produced. The touch-controls tests diff the engine log around an action with a private helper. The display test instead takes the last N lines of the log after the fact, so its assertions break, or pass wrongly, if an action writes more or fewer lines than counted. I want one shared way for any test to capture just the lines a given action adds. The display test's surface, touch and pause checks should use it, so every test pins down exactly what each action emits.

Right now TouchControlsTest has a private engineLinesOf(Runnable) method. It reads the size of engineLines(activity) before running the action and then returns the sublist from that point to the end. It relies on the activity field the test class sets up in launch(). DisplayTest has its own private lastEngineLines(activity, count), which slices a fixed number of lines off the end of the log. That is the weak spot. The count has to match whatever the action happened to log. An extra line still lets the assertion pass as long as the tail matches, and an earlier step's line could be mistaken for one this action produced. The pause check even pulls only get(0) of the last line, so anything else the pause logs goes unchecked.

The fix is to move the before/after diff into TestApp, next to engineLines, as a static engineLinesOf(HM64SDLActivity activity, Runnable action). It can't keep reading a field, because DisplayTest has no activity field of its own in the same shape. The activity becomes an explicit parameter. The body stays exactly the same: take the size, run the action, take the sublist. It keeps throws Exception, since engineLines already declares it. I could have kept a convenience overload in TouchControlsTest that passes activity through, but that leaves two names for the same idea. Passing activity at every call site is short and keeps the callers uniform.

In TouchControlsTest, every engineLinesOf call gains activity as its first argument. I drop the private method, add the static import, and remove the now-unused List import. One subtle case is the lifecycle test. There the action is controller.pause().stop().destroy(), and the lines are read after destroy. That works today with the field, and it still works with the argument, because activity is captured before the call. Another is attachRetriesUntilMainStarts, where the resume-plus-idle action must yield exactly "virtual controller attached". The exact diff is what makes that assertion meaningful.

In DisplayTest, the surfaceChanged and touch calls move inside a lambda. The assertion becomes the exact pair "aux surface 800x480" and "companion touch 0 0.500 0.500". Then controller::pause becomes its own action, expected to produce exactly "aux surface none". The presentation() null check stays after it. This is stricter than before. If pause logs anything else, such as a controller detach, the test will now fail. I need to confirm pause emits only that one line in this setup. Before deleting lastEngineLines I also have to check whether anything else in DisplayTest uses it, along with the List import. Any other test classes with their own log-slicing helper are candidates too.

One edge case is threading. The action runs synchronously, so lines written later by a background thread would be missed. The existing callers already idle inside the action where that matters, for example the TestApp.idle(250) after resume and idle(10) after disabling touch controls. That stays the caller's job.

What the tests should pin down is the exact list of lines each action adds, including empty lists where an action must log nothing, as in the joystick dead-zone check. Keeping Collections.emptyList() and singletonList comparisons, rather than contains, except where the old test used contains on the destroy sequence, keeps these assertions as tight as the log allows.